The placeholder ("--") groups in the market list for the HS section all point to one shared group object. Anything that changes one placeholder group, such as its name or rows, changes every one of them. Each placeholder group should be its own independent object, so the groups can be updated or replaced one at a time.

Right now addEmptyData builds a single BlockSort, fills its m_rows with ten references to one CommonRankRowUnit, and adds that same BlockSort to madapterData once per loop pass, for stockLists.length - 1 passes. The name and group fields get set to "--" again each pass, but every pass writes to the same object. So the adapter holds repeated references to one group, and any later change to one entry, such as filling in real data or a different name, appears in every slot. It also leaves m_rows with the ten rows only once, shared by all entries.

The fix is to move the BlockSort creation and the ten-row fill inside the outer loop, so each group is a separate instance with its own m_rows list. I'm keeping the single shared CommonRankRowUnit because those rows are treated as read-only "--" text, and sharing them looks harmless. Whether some other code ever mutates a row in place still needs checking. The doc comment needs updating to match.

A test should check that after addEmptyData the added entries are distinct objects, each with ten rows. It should also check that changing one entry's m_name leaves the other entry unchanged.